ScrollFlingHandler implements DurationScheduler, but its delayFor and delayBetween overrides return Any. That loose type hides what these methods actually hand back, and it leaves the class out of line with the interface's real contract. They should declare the concrete velocity type, so the class type-checks cleanly and callers get a usable result.

Today delayFor returns ZeroValues.zeroSecondary() and delayBetween returns ZeroValues.zero(), both typed as Any. Those zero helpers probably produce a PxPerSecond value, and the DurationScheduler interface probably declares PxPerSecond for these members. If so, Any is either a compile error or a widening that drops type information, so callers would have to cast. The fix that fits best is to state PxPerSecond as the return type on both overrides and keep the bodies as they are. Casting at call sites would be the other route, and it only spreads the problem.

I still need to check that DurationScheduler really declares PxPerSecond and that both ZeroValues helpers return that type. scaleDuration already returns Long and stays as it is. The same batch of work fixes types elsewhere too, for example tintColor and the statement wrapper. A test should pin down that both methods return a zero PxPerSecond, typed as such, with no cast at the caller.